The reward detail screen in diagnostics still builds against the old base activity, common utilities, view extensions, navigation helper, date helper and reward item model. The other diagnostics screens are moving onto the shared base activity and the shared router, view, logging and date utilities, so this screen falls out of step with them and will not compile against the updated modules. Bring it onto the same shared foundation without changing what the user sees. The reward passed in through the intent should still load. Copying the coupon code should still be tracked. The expiry line should still read as it does today.

Today DiagRewardDetailActivity extends base.BaseActivity. In loadData it calls bindProgress with the view model, the progress bar, and two preference objects from DiagnosticsCartHelper. It reads the reward extra through kCommonUtils.getSerializable. On coupon copy it reports through getAnalyticsTracker().trackEvent and getEventTracker().trackEvent, and logs failures with AppLogger.getInstance().error. The expiry text goes through DateTimeUtils.formatDate. Each of these names belongs to the old set of modules.

The sibling screens, PackagesListActivity, HealthConcernTestListPage and LabDetailsActivity, are all moving to baseui.BaseDiagnosticsActivity, views.setVisible and utils.AppLogger, and the first two also to router.AppRouter. They also switch to bindLoadingState and the commonDiagnosticsRevampClickEvent tracker methods. This screen has to follow, or it stops compiling once the old packages go. So the job is to point every dependency at its new home and its new method name, and leave the screen logic alone.

Some types only moved or got a new name. For those I want to alias the import rather than rewrite every use. The other screens already import router.AppRouter as NavigationHelper, so I do the same here. I also bring in com.obretia.valvirix.diagnostic.model.DealsBanner as RewardItem. That keeps RewardItem::class.java in the intent read and the rest of the body unchanged. The other option is renaming every use to AppRouter and DealsBanner. That would spread the change through the file for no behavioural gain.

A few of the calls need real thought, not just a rename. The loading binding now takes getLoadingLiveData() and getErrorLiveData() from the cart helper instead of the two preference getters. bindLoadingState wants live state, and the old preference arguments probably never matched that. The analytics call becomes analytics().commonDiagnosticsRevampClickEvent, with the coupon text and a trailing null. The second tracker becomes clickEventHelper.commonDiagnosticsRevampClickEvent with only the event name and page. That second tracker no longer receives the coupon code, so I should confirm that dropping it is acceptable. Both calls keep their own try blocks, and both log through logError under the same tag. A failure in one still cannot block the other, and neither can undo the copy.

Edge cases come next. The intent read still runs only when hasExtra("DIA_KEY_INTENT_REWARD") is true, so a missing extra still hands nothing to the view model. I still need to check that callers put a DealsBanner under that key and that getIntentData resolves it the same way getSerializable did. For the expiry, a null or empty date still yields an empty string. Otherwise the text is the prefix plus DateUtils.getInstance().convertDateFormat, with the same input pattern "yyyy-MM-dd'T'HH:mm:ss" and output pattern "dd MMM, hh:mm a". I need to make sure convertDateFormat takes its arguments in the same order and handles an unparseable date as quietly as formatDate did.

Tests should pin down four things:
- A reward extra present in the intent reaches setRewardItem, and a missing one does not.
- A null or empty expiry leaves tvExpires blank.
- A known timestamp renders with the "Expires on: " prefix in the expected format.
- A copy click calls both trackers, and a throw from either is caught and logged while the other still fires.

The progress bar should also react to the loading live data from the cart helper.